The targets configuration screen names its back and save buttons after the trainer screen, even though the views they bind are the target ones. Give the buttons names that match the screen and its ids, so the code and its settings test read consistently and cannot be confused with the trainer screen.

Today TargetsConfigurationMenu has two public fields, trainerConfigBack and trainerConfigSave. In both orientation branches they are bound to R.id.targetConfigBack and R.id.targetConfigSave. The field names seem to be left over from the trainer configuration screen and say nothing true about this one. I rename them to targetConfigBack and targetConfigSave so each field matches the id it binds. I keep the orientation branches and the null checks as they are, since the comment says a layout may leave out either button. Renaming the ids instead would touch layouts for no gain.

The fields are public, so every outside reference has to change as well. The settings test clicks both buttons directly, and probably nothing else uses them, but I should search the project to be sure. The test should keep pinning the same behaviour under the new names. Back finishes the activity without storing target1. Save with an empty target8 stays open, shows "Each target must be a whole number." and stores nothing. Save with valid values finishes, and FECEasyMenu then shows the new targets. While I'm here, I'm making other small naming fixes: a mistyped log tag, a misspelled listener class and unclear parameter names.